The menu scene's field names don't match what the fields are. The view drawn first is called `logo` but is the backdrop. `backdrop` is really the title. `titleLabel` shows the card-set name. The start, options and quit buttons are the card-set, play and logo buttons. Help and about are the page and video buttons, and `counter` is the scrolling apps strip. A comment also points at the wrong canvas save. This makes the scene and its tests hard to read and easy to break. I want names that say what each element is, with no change in behaviour.

Right now the menu scene draws, lays out and handles taps for about a dozen elements, and most of their names are wrong. The first `DeckView` is `logo`, but it is drawn first with no position, so it is the backdrop. The field called `backdrop` is placed at `LayoutData.titlePosition`, so it is the title. `titleLabel` sits at `cardSetNamePosition` and flips between states 3 and 4 with `bean.classicCards`. `startButton` uses `cardSetPosition`, `optionsButton` uses `playPosition` and `quitButton` uses `logoPosition`. `helpButton` and `aboutButton` use the page and video rects. `counter` is not a digit display in any sense here: it is the horizontally scrolling strip of app icons. The layout data already uses the right words, and only the scene's names disagree with it.

My plan is a pure rename inside the scene: `backdrop`, `title`, `cardSetLabel`, `cardSetButton`, `playButton`, `logoButton`, `pageButton`, `videoButton` and `appsStrip`. The types stay as they are. `appsStrip` is still a `DigitCounter`, because changing the class is a separate and larger question. I also keep the draw order, the order of the tap checks, the states passed to `setState`, and the message codes sent to `uiHandler`. Touch handling depends on the order of the `contains` checks, so I keep that sequence exactly: card set, play, logo, strip, page, video. The same goes for `update`. The card-set toggle happens right away, while play and logo only act once `fader.state == 2`.

There is a naming clash to deal with. `LayoutData.appsStrip` is the four-value rect for cell offset, cell width and dwell frames (50, 75, 210, 10). If the scene field becomes `appsStrip`, the same word would mean two different things in `tick` and `draw`. So I rename the layout constant to `appsCells`, which says what it holds: the first cell's offset and the per-cell step. The doc comment in the layout class that names it as an example needs the same rename. I should check whether anything else refers to the old constant name.

Some comments need fixing as they go. The note before `c.restore()` says the save happens in the counter's `drawFrame` call, but the only call made just before drawing the icons is `clip`. The restore has to pair with the save made inside `clip`, and the comment should say so. The comments about scrolling and the strip cycle should use the field's real name, `maxScroll`, instead of "limit". The comment about options and quit waiting for the fade should name play and logo.

As for edge cases, since behaviour doesn't change, the main risk is a name I miss or swap. One to watch is the old `logo`, which has no position set, and the new `logoButton`, which does; mixing them up would move an element. Another is `maxScroll`, which is still the cell width times (count − 1) and must still read `appsCells[2]`. The `tick` cycle is unchanged. It waits `area[3]` frames, scrolls by one per tick until `scroll > maxScroll` and then clamps, waits again, then scrolls back and clamps at 0.

The tests read these fields directly, so they need the same renames. The menu test checks the version text and the card-set label's state after entry. The start test checks that the label goes to state 4 after the card-set tap turns off `classicCards`. The strip test runs until state 3, checks that `scroll` equals `maxScroll`, then checks that it comes back below that in state 1 or 2. With the renames those assertions should pass unchanged, which is the evidence I want that only the names changed.